On the second results screen, the "Quay lại" (back) soft key does not return to the betting results table, which is where a player arriving here expects to land. Back should lead there instead. The screen should also keep compiling and behaving the same (slide-in, footer drawing, cursor movement) now that the shared screen base uses new names for its layout hook, its input-lock and transition flags, and its per-frame animation step.

Right now ResultScreen2's constructor starts the panel 40 px past the right edge, calls initBounds, and wires the right soft key "Quay lại" to ChangeToCiAction. Paint draws the footer bar only when neither BaseScreen.popupOpen nor BaseScreen.menuOpen is set, and update checks the same pair before it handles keys and eases cursorY toward targetY, after calling BaseScreen.updateGlobal. Two things need to change. The back target is probably wrong for this flow: the result tables belong together, so back from here should open the bet results via a ShowBetResultAction rather than ChangeToCiAction. The other screens are also moving to shared names. GuideScreen and BetScreen now use relayout, inputLocked and transitioning, and AvatarPickScreen uses inputLocked, transitioning and applyGridAnimation, so this screen has to follow, or it will stop matching the base class.

I'm keeping this a straight rename and not reworking the logic. initBounds becomes relayout with the same body: maxCameraX stays 4 * screenWidth and the cameraY bound math is unchanged. popupOpen maps to inputLocked and menuOpen to transitioning, in the same negated-AND form at every guard. updateGlobal becomes applyGridAnimation and stays in the same spot, just before the guarded cursor easing. I still need to check that the flags mean the same thing in the base class, so the footer and key handling are gated exactly as before. I also need to confirm that ShowBetResultAction exists and takes this screen as its argument.

A test should check that pressing the right soft key on this screen ends on the bet result screen. It should also check that the footer is not drawn and keys are ignored while either flag is set. Finally, it should check that relayout still sets maxCameraX to four screen widths.